The AI layer cannot reach the Gemini client it depends on. The client is internal and keeps its JSON setup, body building, response parsing and HTTP execution private. Yet the app-wide AI client and the reply, model-listing and file-cleanup jobs all need to call into it. It also relies on a helper object and on request fields that no longer match the current request shape.

The Gemini client should become the public entry point for every AI operation:
- sending a prompt, with or without streaming
- asking about a page image
- chat and spoken summaries
- listing models
- cleaning up uploaded files

Requests should be built from the current request model. OpenAI-compatible providers should receive images too, not just text.

Right now `GeminiClient` is `internal`, and `httpClient`, `json`, `jsonMediaType`, `buildBody`, `parseResponse` and `execute` are all private. `buildBody` writes the system instruction and the contents inline. It collects `AiRole.SYSTEM` messages and splits them into lines as parts. Every other message becomes a "model" or "user" turn, with `file_data` parts for attachments. `generationConfig` is filled from a nullable temperature, a nullable `maxTokens` and a `jsonMode` flag. Gemini 2.5 models always get a `thinkingConfig` with budget -1 or 0, and other models get a `thinkingLevel` only when thinking. Error classification, the 2.5 check, thinking lookup and error truncation all go through `AiUtils`.

That no longer fits the surrounding code. Judging from how callers build it, `AiRequest` is now a system string, a list of `AiMessage`, a non-null `maxOutputTokens`, an optional image and a non-null `temperature`. `GenerateReplyJob` reads `client.jsonMediaType` and calls `client.buildBody` and `client.generate`. `RemoteFileCleanupJob` takes the client directly. `AiClient` calls `gemini.savePages(providerConfig(null), items)` with `MediaAttachment` items. So the class and these members have to be public, and the client needs operations that take a `CacheMarker` and dispatch to the right job.

I'll add thin suspend methods that wrap the existing job classes:
- `send` runs `GenerateReplyJob` on `Dispatchers.IO`.
- `complete` and `readPage` build single-user-message requests; `readPage` uses `AiClient.SYSTEM_PROMPT`, 2048 tokens and 0.3.
- `listModels` runs `ListModelsJob`.
- `chat` runs `AssistantReplyJob` in TEXT mode with `context.checkInstruction`; `summarize` runs it in VOICE mode with an empty instruction.
- `savePages` runs `RemoteFileCleanupJob`. That job is a `SuspendLambda` implementing `Function2`, so handing it to `withContext` needs an unchecked cast.

For message serialization I'd rather not keep a Gemini-only copy inside `buildBody`. I'll route the system instruction, the contents and the OpenAI `messages` array through one `MessagesJsonWriter` with a mode argument, so the OpenAI-compatible path stops dropping images. `AiUtils` calls become `classifyError` and `thinkingConfig`. I still need to confirm where those two live and that `thinkingConfig` returns a JSON element I can put directly.

There are behaviour shifts to accept knowingly:
- Thinking config is now sent only when `isThinking` is true and the model has one. Gemini 2.5 models on the retry path therefore no longer get an explicit budget of 0; the block is simply absent. The retry still works because `parseResponse` only returns null for a thinking-related 400 while thinking was requested.
- `temperature` is always written.
- `maxOutputTokens` is written only when greater than 0.
- `response_mime_type` disappears with `jsonMode`, so I should check that no caller still expects JSON mode.
- Upload-start errors now carry `body.take(200)`.

Alongside this I have to:
- make `SYSTEM_PROMPT` in `AiClient` `internal` and change its `savePages` parameter type;
- switch `GenerateReplyJob` to okhttp's `Request.Builder` and `toRequestBody`;
- update `RemoteFileCleanupJob` to take a `CacheMarker` and a `Continuation`.

Other callers of the old `AiUtils` helpers or request fields probably need a look too.

Tests should pin down the `buildBody` output:
- the thinking block is present only when thinking is on and the model has a config;
- `maxOutputTokens` is omitted at 0;
- temperature is always there.

Further tests should check that `complete` produces a single user message and that `readPage` carries the image with 2048 and 0.3. Non-2xx responses in `execute` should raise `AiException` with the classified kind and the extracted message, or "HTTP" plus the code. On the OpenAI-compatible path, image attachments should now appear in the messages.